The AM seek sensitivity settings have no effect. When the radio data is initialised, both the AM local level and the AM DX level are read from the FM local preference, so whatever the user sets for AM is ignored. On top of that, applying a new strength threshold and requesting a data report go through the generic radio-key path rather than the tuner's own timer handling. Both levels should follow their own saved values, and both actions should be handled reliably by the tuner.

Right now initRadioData loads g_mpu_am_local_level and g_mpu_am_level from SHARED_KEY.FM_LOCAL. That is a copy-paste slip, because the FM lines above it correctly use FM_LOCAL and FM_DX. The AM levels should come from AM_LOCAL and AM_DX. I still need to confirm those keys exist in BHDAndroidConfigXML.SHARED_KEY and are written wherever the settings UI stores AM sensitivity. If they don't exist, they have to be added there. An edge case is a fresh install where the AM keys were never written. getInt then returns its default, and I should check that this default is a sane threshold.

changeStrengthTH and user_reqreportdata currently call sendMessageRadioKey(30, 0) and sendMessageRadioKey(31, 0). Those are magic key codes going down a path meant for user keys. The tuner already runs m10ms100msTimer as its handler, so I'd rather post named messages to it, S_SET_THRESHOLD and S_REQ_REPORT_DATA. That way the threshold write and the report request happen in the same context as the rest of the tuner state handling. Those constants and their cases in the handler need defining, and they probably do the work the key-30/31 branch does today. That old branch can then be removed or left unused. A test should pin down two things. Setting distinct AM and FM preference values must lead to distinct AM levels after initRadioData. Calling changeStrengthTH must enqueue S_SET_THRESHOLD on the timer handler.